The shared exercise click listener is out of step with the word exercise screens and the progress model it works on. It still refers to the old fragment and model names for the current question, the step list, the stored score and the media player. So it no longer builds, and step-0 scores would not reach the field that the exercise screens read back for their totals. Its taps also give no click sound, unlike the first exercise listener. The listener should work against the current names and give the same click feedback, with scoring and navigation unchanged.

The listener switches on `action`. Case 0 jumps to the first word exercise. Case 2 handles the prev and next buttons. Case 3 plays the audio path stored in a view's tag. The branch after it bumps `writeProgress` and `readProgress`, shows the tip text and restarts the countdown. Before acting, it calls `setPrepareNavigate()` on the activity, or `hideKeyboard()` when no option has been chosen yet. It reads the current item through `exercise.wordItem`, rounds scores with `AppHelper.getPraiseText`, stores step-0 scores into `currentProgress.duration`, walks steps through `currentProgress.steps`, and plays audio through `exercise.mediaPlayer`.

None of those names match the fragment and model any more. `WordExercise2` keeps the current item in `question`, a `ReadProgress` taken from `currentProgress.entries`. It reads `endPos` on each `ReadingState` as the use score in its done count, its sums, its wrong count and the report it sends. `WordExercise1ClickListener` already uses `question`, `AppHelper.getRatingLevel`, and `playClickSound()` as its tap feedback. So this listener has to move to the same vocabulary. The old `duration` write matters most: a step-0 score left there would never be counted by the screens, which read `endPos`.

I am keeping this a rename-and-align job rather than reworking how the listener reaches into the fragment. Scoring stays as it is. The correct index is parsed from the text before "^" in `question.meaning`, with null giving -1. The order is the answer score plus up to 40 from the write and read progress. The rounded value is compared against `startPos` for step 0, and the stored score stays order times ten. Wherever the listener gave tap feedback before, it now calls `playClickSound()`. `entries` hands back elements that need a cast, as `WordExercise2` already casts them. So the "继续" branch casts each element to `app.model.ReadProgress` before reading `bookId`. I write the name in full, probably because it is not imported here. The media player moves to `exercise.mp`, still guarded by the null check and the not-playing check.

On edge cases, the "继续" path raises `sortOrder` and then indexes `entries` at it. That stays in range because `WordExercise2` shows "继续" only while `sortOrder < entries.size() - 1`. A `bookId` other than 1 or 2 still leaves the screen where it is. The first-word prev case still only decrements `StudyingIndex` when it is above 0. A null `unitName` still yields an empty tip. If `meaning` has no "^", the substring call would still throw, and this work does not touch that.

Other places need to agree with this. The activity must expose `playClickSound()`. `AppHelper` must expose `getRatingLevel`. The exercise fragment must have `question` and `mp` fields. `ReadingState` must have `entries` and `endPos`. `WordExercise2` and `WordExercise1ClickListener` already use most of these, but I still need to check the remaining callers of `steps`, `duration`, `wordItem` and `getPraiseText` across the project. Any caller I miss will break the build.

A test should check the following. A step-0 answer that beats the stored `startPos` writes the rounded order times ten into `endPos` and reports once, and an equal or lower result leaves both fields alone. After "继续", navigation goes to exercise 1 or 2 based on the `bookId` of the entry at the new `sortOrder`. Each handled tap triggers the click sound. And the audio case does nothing while `mp` is null or already playing.